When split tunnelling is limited to selected apps, nothing confirms that pressing Connect still gets through to the server with the chosen apps applied to the tunnel. A connect with an allowed-apps list should behave like a normal connect, with the selected apps handed to the tunnel.

The connect tests all run with no app list set, so the split-tunnel path of tunnel setup is never exercised. I'll add a case that imports the client key, installs a fake "org.example.maps" app, sets splitTunnelMode to 1 and allowedApps to that package, then clicks Connect. With the stub service in place, seeing "Access denied (expired)" shows the attempt got past tunnel setup to the server's answer. The package has to be really installed in the shadow package manager: allowing a name the system doesn't know would probably make the builder throw, which is not what I want to test.

AllowedAppsTest already has a private install helper that builds a PackageInfo and ApplicationInfo and registers them with the shadow package manager. Copying it would duplicate code, so I'll move it to the shared Host helper as Host.install, switch AllowedAppsTest to that, and drop its now-unused imports. This file also needs java.util.Set.